The login screen's handler repeats its own error toasts for bad JSON (-2), network failure (-3) and the server's message. Other screens do the same. The login screen should report these errors the same way as the shared handler of the base screen, so that the behaviour stays consistent and there is only one place to maintain it.

Right now LoginActivity's handler deals with 1 (code sent) and 2 (logged in) itself. It also has cases for -2 and -3 that toast data_exception and network_anomaly. Its default shows msg.obj as a toast unless that is null or the string "null". The same error branches are copied into PlayBaseActivity, SearchActivity and CourseDetailActivity. BaseActivity provides an mHandler, and it probably covers these codes already, but I still need to check that it handles -2, -3 and the server-message fallback the way the local code does. I plan to drop the local error cases and let default forward the message with mHandler.handleMessage(msg). I am not adding a new shared method, because the base handler already exists.

The comment above the handler has to be updated to say that error codes now go to the base handler. The other screens change the same way. SearchActivity keeps clearing the adapter on -1 and then falls through to the base handler. A test should post -2, -3 and a server message to the login handler. It should then check the toasts through ShadowToast and confirm that 1 and 2 still behave as they did before.